The base MVP activity sets the status bar color by passing a bare numeric resource id, 2131034791, to ContextCompat.getColor. That number is opaque and breaks silently if resource ids are regenerated. The color should be referenced by name so it stays correct across builds and can be read at a glance.

In onCreate, BaseMvpAPPCompatActivity calls ActivitySetup.apply and then sets the status bar color through BarUtils.setStatusBarColor. The color comes from ContextCompat.getColor with the literal 2131034791. Generated resource ids are not stable. When resources are added or removed, that integer can point to a different color, or to nothing, and getColor would then throw at runtime. Nobody reading the code can tell which color it means either. The fix is to use the symbolic constant R.color.white from com.rendalix.afspdf.R, which means importing that R class. I'm assuming the literal currently resolves to white; I should confirm that against the generated R before relying on it.

ContainerActivity has the same problem with raw layout and view ids, and it gets the same treatment. The rest of the project probably needs a sweep for other hard-coded ids. The change to this file is small, and the presenter-before-binding ordering in onCreate stays as it is. A test should start any subclass activity and check that the status bar color equals the resolved white resource.